The Robolectric tests can log the app in as an ordinary user only, so there is no way to exercise the agent centre screens (team, profits, share QR code). Tests need to sign in as the stub server's seed agent 林大海, who has a team and profits, and then check those screens.

ShopServer already has a login helper just above this spot that returns a user. It is paired with idleUntil, which runs the main looper until a condition holds. The existing account probably is not an agent, so agent screens would show nothing to assert on. The stub's data.json has an "agents" entry for 林大海 with phone 13800000001 and password agent123. I'll add logInAgent(Context), which posts to Login/login with that phone and EncryptUtils.hashString of the password. It reads the "list" object from the response and caches id, phone and grade in CacheManager.

The helper could take the phone and password as parameters. A named helper keeps tests readable, though, and ties them to the one seeded account. The grade matters because the agent screens probably branch on it, so it has to be cached too. The new AgentCentreTest calls this after ShopServer.start() in setUp. Its assertions should pin down the team list, the profit rows, and the QR code decoding to the agent's share link.